The focus scaling animation can crash with a NullPointerException when a view gains or loses focus without any focus configuration supplied. The animation path should cope with a missing configuration and fall back to its existing default behaviour rather than crash.

Today buildDefaultAnimatorBig only checks that focusFactor is non-null and has exactly INT_NUM_3 entries before building its scaleX/scaleY set, and the body probably reads values from focusConfig further on. buildCustomerAnimator calls focusConfig.testHitCardNumber(mWidth) whenever mWidth is positive. If a caller passes a null FocusConfig, both paths dereference it and throw. I want both to treat a null config like the cases they already skip: buildDefaultAnimatorBig returns null, which its callers already handle by resetting the scale to 1.0, and buildCustomerAnimator falls through to whatever it does when mWidth is not positive.

I'm folding the null check into the existing conditions instead of adding early returns or guarding every caller. That keeps one exit path per method and reuses fallback behaviour callers already expect. Other places that use focusConfig, and the branch taken when mWidth is zero, still need a look. A test should call both methods with a null config and a positive mWidth, and check that nothing throws and that the default-big path returns null.